FirebaseResponse, like much of the app, calls null-check and equality helpers through a cryptically named class, o_2, whose methods g and b say nothing about what they do. Readers cannot tell what the constructor and equals rely on. Replace these with the standard, self-describing Kotlin runtime helpers.

Right now the FirebaseResponse constructor calls o_2.g(message, "message") to reject a null message, and equals compares the message with o_2.b after checking the successful flag. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality. Nothing in the names says so. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the helpers these stand for. That way I don't add a local wrapper, and the file reads the same as the other bindings and value classes that get the same treatment.

The behaviour has to stay exactly the same. A null message must still fail in the constructor. equals must still require both the flag and the message to match, and hashCode and toString keep their current logic. The import of mh.o_2 goes away. Other files that use o_2, the lh/zg types and similar names move at the same time, so the build does not mix the two. A test should check that a null message throws and that equal and unequal pairs compare correctly.